The callback helper classes in the plugins activity package are bound to PluginBaseActivity. They route every result through static helper methods that take the activity as their first argument. The activity logic is moving to AdAppCompatActivity, so the score-deduction and score-enough callbacks need to target that activity directly. Otherwise the score flows stop working after the move.

Right now MultiCallback holds an owner, a kind, a value and a callback. When data arrives it switches on kind. For kind 0 it casts owner to PluginBaseActivity and calls the static onScoreDeductedUiCallback, passing the Runnable, the Integer value, the success flag and the returned Integer. Every other kind goes to onScoreEnoughUiCallback with a UserInfo. The shortcut constructor always sets kind 1 and takes a PluginBaseActivity. Because the owning activity is becoming AdAppCompatActivity, these casts and the constructor type have to change. Leaving a static-helper layer in between adds nothing here, so I'll call instance methods on the owner, onScoreDeductedResult and onScoreEnoughLoaded. The argument order stays the same for each.

The sibling helpers DeferredTask, ViewGroupTask, ConditionalTask and the dialog listeners get the same retyping, so they should all move together. I still need to check that every place that constructs MultiCallback passes an AdAppCompatActivity, since a wrong owner type would only fail at the cast. A test should cover both branches: kind 0 calls the deducted handler with an Integer result, and kind 1 calls the enough handler with a UserInfo.